The user-management presenter and the user edit screen use opaque parameter and field names such as zZt, zUid, zUname, zPass, zUser, e1 and e2. Nobody reading the add, edit and delete calls can tell what each argument means or which value goes where, so mistakes in argument order are easy to make and hard to spot. The code should read clearly, with descriptive names throughout, and behave exactly as it does now.

In DPresenter, editUserSave, addUserSave and deleteUser take strings named zZt, zUid, zUname and zPass. They pass them straight into UserEditRequest, UserSaveRequest and UserDeleteRequest. The edit screen calls these with locals e1 and e2 and a field zUser. The first argument is the "1"/"2" value derived from whether ivUserManager is selected. What the "z" prefix and "Zt" stand for is unclear. These names hide what is really a role or type flag, a user id, a name and a password.

I want a rename only, no change in behaviour. In the presenter, zZt becomes pid, zUid becomes buid, and zUname and zPass become name and pass. The comment in deleteUser refers to the target zUid, so it needs updating to match. It still sends ElisaApplication's current uid alongside the target. In UserEditActivity, e1 and e2 become name and pass, and zUser becomes user. The edit-or-add branch on user being null stays as it is, and so do the "2"/"1" expressions, even though the edit and add paths phrase the same condition differently.

Renaming Java parameters doesn't affect the call sites, so the argument order must stay the same. The request constructors still need a look to confirm what each position means. I'm not touching the request classes or the intent extra key "mBean". The note that both save paths report through onSuccessUserEdit stays true and unchanged. A test only needs to confirm that add, edit and delete still build requests with the same values in the same positions as before.